Empty lists in the type-construction code come from a project-local `EmptyCollections` holder, and it differs from the rest of the Kotlin runtime. The code should use the standard library's empty list, so callers get the same singleton and behaviour everywhere and the extra helper can go.

Right now `TypeRefFactory.createType` fills three places with `EmptyCollections.EMPTY_LIST`. One is `list` when bit 1 of `mask` is set. Another is the starting value of `annotations`. The third is `list2` when bit 4 is set. `LazyCallableBase` does the same with `EmptyCollections.EMPTY` for the context-receiver arguments when `typeMapping` is null. That local holder doubles what `CollectionsKt.emptyList()` already gives. It probably also means that equality or identity checks against Kotlin's own empty list do not always match. I will call `CollectionsKt.emptyList()` at each spot and add the import, rather than keep the holder and just point it at the stdlib. That lets the holder go away entirely.

The arity check that runs when `TypeCheckFlags.useReflection` is false should still see an empty list. Its size is zero either way, so the check behaves the same. The other files that use `EmptyCollections` still need a look so the holder can be deleted. A test should build a type with the default masks set and check that its arguments and annotations are empty and equal to `emptyList()`.